The business card preview screen no longer builds against the current view model, the recycler adapter types, the observer and click-listener classes, and the layout binding. Because of that, choosing rename while on that preview does nothing. Saving a card to contacts should again raise the daily saved-contact count and track the save event. Each view model stream should reach its matching handler, and the rename dialog should work for business cards like it does for other sources. Without this, users lose rename on cards, and contact saves are not counted toward the daily limit.

The fragment is written against names that no longer exist. It reads events such as shareEventLive, closeEventLive, nameEventLive and saveErrorEventLive. The view model now exposes shareEvent (carrying a SharableDoc), closeEvent (carrying a Contact), showLimitEvent, progressEvent, rescanEvent and the rest. It uses BusinessCardObserver and BusinessCardClickListener, but the handler class that exists is BusinessCardPreviewObserver, and the click listener probably follows the same naming. It references saveButton, retakeButton, closeButton, contactList and cardList on the binding, where the layout now gives closeView, doneView, actionMenu, contactRecyclerView and cardRecyclerView. In the adapter setup, ItemBinder and LayoutItem become ViewHolderFactory and LayoutFactory.

Two things force visibility changes. The observer is Java and calls fragment.getBinding(), so binding has to be a public property rather than private. I also make abTest public, probably for the same kind of outside access. The delegated viewModel property would compile to a getter whose JVM signature is getViewModel(). The fragment already calls a getViewModel() function for the limit manager, so the two probably clash. I keep the Kotlin name and give the getter the JVM name cardViewModel, so I don't have to rename every use. For navArgs I read the arguments lazily through BusinessCardPreviewFragmentArgs.fromBundle(requireArguments()). It is still created on first access, and the Koin parameters are built from it in the same way.

The daily counter is where the behaviour can go wrong. The old path went through saveContactLimitPolicy.settings. The limit manager is now public on the view model and exposes limits.settings, which I cast to AppSettings before incrementing savedContactCountDaily. The increment keeps its overflow guard: if the addition wraps negative, 0 is stored. The cast raises ClassCastException if the settings object is ever something other than AppSettings, and that still needs a look in the limit presenter. The BusinessCardSaved call loses its numbersSaved named argument and passes numbersSavedCount ?: 0 by position, because the named parameter no longer matches.

The observer ids have to agree with the switch in BusinessCardPreviewObserver. Progress stays on 0 and scan items, contacts and the document name stay on 2, 3 and 4. The limit event moves to 1 and the name event moves to 6, and slot 9 now receives rescanEvent instead of a save-error stream. If I get these out of step with the observer, the wrong handler runs with a payload of the wrong type. That fails only at runtime as a cast error, not at compile time.

In the card list, I leave out the spacing decoration and the empty-card holder factory for now. Only the plain image factory is registered, keyed by its layoutRes. The layout listener still gets the same start and end padding. This means the empty card layout has no binder registered, and I need to check whether the adapter ever asks for it. Once the fragment compiles, the rename dialog's BusinessCard branch can go back to resolving BusinessCardViewModel from this fragment instead of returning Unit.

Tests should check that a RESULT_OK with request code 77 raises savedContactCountDaily by one, and that a value at Int.MAX_VALUE ends up as 0. Each live data stream should reach the observer branch whose id matches its payload type, with particular attention to the limit, name and rescan ids. Opening rename from the business card preview should reach the fragment's view model rather than doing nothing.